The shared static helper on ItemAdapter that inflates item layouts while filling in a default attachToRoot has a name containing a dollar sign. That name is awkward to read, call and search for from Java. Every adapter (chat, job, gallery, FAQ and others) calls it. I want it under a plain, readable Java name, with every caller following, and the inflation behaviour left exactly as it is.

ItemAdapter exposes a static helper, inflate$default, that takes the adapter, a layout resource, the parent, an attachToRoot flag, a mask and a trailing object. Its doc comment says bit 4 of the mask means attachToRoot was omitted, so mask 4 yields false. A non-null last argument throws UnsupportedOperationException. ChatAdapter's createItemViewHolder calls it in each of four view-type branches, always passing false, mask 4 and null. The same pattern repeats in JobAdapter, JobResultAdapter, RetouchOptionAdapter, RevisionAdapter, ProductAdapter, GalleryAdapter, FaqAdapter, TutorialAdapter and FeedbackAdapter. The only problem is the name: the dollar sign is legal Java but unclear and hard to grep.

I'm renaming it to inflateWithDefaults and keeping the signature. I could also collapse callers to a simpler overload, since they all pass the same constant tail. That would change more code and would raise the question of whether the mask and superCall semantics still matter, so I'm leaving it for later. The body, including the exception message that still says "function: inflate", stays untouched.

Every caller has to move in the same change, or the build breaks. I still need to search the project for any remaining references. A test should confirm that each adapter still inflates the expected layout unattached to its parent, and that a non-null last argument still throws.